The audio focus callback in AudioHelper names its only parameter `i`. Every branch compares `i` against AudioManager focus constants or the custom values -100 and -101, and the debug log prints it too. Because of the bare name, readers have to work out from context that the value is the focus change code. Rename it so the handler reads clearly and matches the platform's listener signature. Behaviour, branch order and log output must stay exactly as they are, since any change here affects pause and resume on focus changes.

Right now `onAudioFocusChange(int i)` logs `"onAudioFocusChange:" + i` when `Logger.debug` is set. It then walks an if/else-if chain on `i`. The AUDIOFOCUS_GAIN branch clears or consumes resume state. The AUDIOFOCUS_LOSS_TRANSIENT branch records `lastFocusLostTime` and pauses via `pauseWithoutSlide`. The AUDIOFOCUS_LOSS branch resets `pausedByTransient` and `autoPlayIfFocus`. Two branches handle the raw values -100 and -101, which set `pausedByTransient` and interact with `skipResume`. Nothing is wrong with the logic. The only problem is that `i` says nothing about what the integer means, and that matters most next to the unnamed -100 and -101 codes.

I'm renaming the parameter to `focusChange`, the name the Android listener interface uses, and updating every use. That covers the log concatenation and the five comparisons. This is a pure rename. Because the name is local to the method, no callers or other files need to change, and the compiled behaviour is identical. I'm leaving -100 and -101 as bare numbers. Giving them named constants would make them easier to read, but it adds new identifiers and means working out their meaning from whoever produces those values, which probably needs a separate look. Keeping this change to the parameter name keeps the review trivial. I'm also leaving the local `boolean data` untouched, though its purpose is unclear.

Things to get right: every reference must be renamed so no stray `i` is left to fail compilation, and the debug log text must not change. No new test is strictly needed. Existing tests on focus handling, if there are any, should still pass: GAIN resumes when `autoPlayIfFocus` is set, LOSS_TRANSIENT pauses a playing controller, and -100 and -101 set `pausedByTransient` to true and false.